The generated analytics enums, such as ProductSelectionSortTimeoutEnum, build their static ENTRIES list through an unclear helper pair, bnd.a_2 and bnd.b_2. The entries should come from the standard Kotlin enum-entries support instead, so the code is readable and matches the runtime library.

Right now ProductSelectionSortTimeoutEnum fills its private static ENTRIES field by calling b_2.a((Enum[]) values()), typed as a_2<ProductSelectionSortTimeoutEnum>. What a_2 and b_2 are is unclear from their names. Kotlin ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this job, so I replace the two bnd imports and call enumEntries on the same values() array. Keeping the bnd helper would mean depending on a wrapper whose contract nobody can read. The enum has a single constant, ID_6B9E5AB4_EECE, and the entries still come straight from values(), so their order and content are unchanged.

The same swap applies to the sibling rider_core enums, the parameters enums and AlertKind. Some of those also retype their raw field to EnumEntries. Here the field's declared type still says a_2<ProductSelectionSortTimeoutEnum> even though the a_2 import goes away, so I need to check that this still resolves and compiles, and probably align it with EnumEntries. A test should confirm that ENTRIES matches values() in order and that each constant keeps its string.